The app carries its own in-tree copy of the subsampling scale image view, used for zoomable chart images, under our widget package. Maintaining that fork is a burden. We want the chart screens to use the published upstream library instead, with chart display and zoom unchanged.

This file imports ImageSource and SubsamplingScaleImageView from the bundled widget.subsamplingScaleImageView package. It sits alongside InfoChartView and the EmrInstanceBO and FEMUpdInfo entities, so it probably loads chart images for the info chart screen. The need is to move to the maintained com.davemorrissey.labs.subscaleview package. The calling code can stay as it is only if the public API matches, including ImageSource factory methods and the OnImageEventListener callbacks that the ChartImageEventListener classes implement.

The import block already has a duplicated ToastUtils line. I'm leaving it alone to keep this a pure import swap. Other places need the same change: the chart activity, the report chart presenter, the chart loading handler for InfoChartFragment, and both ChartImageEventListener classes. Layout XML that names the view's fully qualified class probably also needs updating, and the Gradle dependency has to be added. Once nothing references the old package, it can be deleted. Testing should confirm that charts load, that the success and error callbacks still hide the progress indicator, and that pinch zoom works.